Bitmaps that arrive from the result of another screen, decoded from a file path passed back under "videoPath", are run through the same front-camera mirror correction as live captures. When the live camera happens to face front, these images come out horizontally flipped. Only pictures just taken with the front camera should be un-mirrored. Images coming back from that other screen should be left as they are.

Right now onBitmapCaptured always hands binding.camImage.facing to MediaUtils.correctFrontMirror, whatever produced the bitmap. That is right for pictures taken by the live camera, whose result probably arrives through the capture callback. But the activity-result path also calls onBitmapCaptured, with a bitmap from BitmapFactory.decodeFile on the "videoPath" extra. That image has nothing to do with the preview's current facing. If the preview is on the front camera, it still gets flipped. So the facing has to be passed in by the caller, not read inside the method.

I'll add a facing parameter that defaults to binding.camImage.facing, so the capture path keeps its current behaviour without edits. The activity-result call passes Facing.BACK, which should make correctFrontMirror leave the image alone (worth a quick check in MediaUtils). A boolean "skip mirror" flag would also work, but a Facing argument matches what correctFrontMirror already takes. The square crop still uses the camImage view's width and height for both paths; I'm leaving that unchanged. I'll also fix the stale comment in takePicture so it names CaptureCallback.onPictureTaken. A test should check that a returned image with the front preview active comes out unflipped, and that front captures are still corrected.